The rent-car search screen's click and spinner listeners cast the fragment's view binding to `FindRentCarBinding` every time they touch a view. The same redundant casts show up in the ObdeVik checkout listeners and handler. The casts make simple view access hard to read, need an extra import, and suggest the binding's type is uncertain when the field is already typed. The listeners should read the typed binding directly, and every click and selection should behave exactly as it does today.

Right now `RentCarClickListener` wraps every access as `((FindRentCarBinding) this.fragment.binding)`. It does this to open the drop-hour or pick-up-hour spinner, to attach a fresh `RentCarSpinnerListener` with kind 1 or 0, and to toggle `dropForPickUpCheckbox`. The casts only compile away cleanly if `RentCarSearchFragment.binding` is already declared as `FindRentCarBinding`. I still need to confirm that declaration before dropping them, and the same check applies to `ObdeVikActivity.binding` and the `host` field in `ObdeVikClickListener`. If any of these is really a general type, removing the cast breaks the build rather than the behaviour, so the compiler settles the question.

I am deliberately not adding a local variable or accessor to hold the binding. Writing `this.fragment.binding.x` directly keeps the edit mechanical. It leaves the order of `performClick()` and `setOnItemSelectedListener` untouched, along with the spinner kinds passed and the default branch's pick-up behaviour. The `FindRentCarBinding` import becomes unused and goes. The same cleanup runs through `RentCarSpinnerListener`, `ObdeVikHandler` (which also loses an unused `PaymentOptionsBinding` import), and `ObdeVikClickListener`, where the `(ObdeVikActivity) host` casts disappear. One spot in the spinner listener will probably be left as `(this.fragment.binding)` in parentheses, which is harmless.

Behaviour should not change at all, so tests only need to hold the existing flows. Each click kind should still open the correct spinner with the correct listener kind, and case 2 should still flip the checkbox. On the spinner side, a pick-up hour that fails validation should still only show the warning. On the same day, a drop hour that fails validation should still be replaced with the chosen pick-up hour.